The splash screen no longer builds against the current shared base activity and the user-policy dialog. It declares two presenter factories with the same signature, calls a bundle helper the base class probably no longer offers, and overrides listener callbacks under old names. The splash screen should compile again and keep its behaviour: show the policy dialog on first launch, open the agreement and privacy pages, and load the splash once the user agrees.

Today SplashActivity has an override of createPresenter() typed as returning BasePresenter<*>? whose body just calls createPresenter(), plus a second non-override createPresenter() returning SplashPresenter?. Two functions with the same name and no parameters conflict, and the delegating one at best resolves to itself. Since the class already extends BaseActivity<SplashContract.View, SplashPresenter>, I will keep one override with the narrowed return type SplashPresenter? that returns SplashPresenter(). The other activities being reworked do the same with their own presenter types, which suggests the base declaration is now typed by its presenter parameter. I still need to confirm that.

The policy dialog listener is the other break. The anonymous PolicyListener overrides onUserAgreementClick, onPrivacyClick and onAgreed. I'll rename them to onUserAgreement, onPrivacy and onAgree, which I expect match the interface now, though I'll check UserPolicyDialog. The web-page handlers call extraBundle() three times each. I'll use the pendingBundle property instead, which other screens are also moving to, keeping the "web_title" and "web_url" keys and the same URLs. onAgree still stores agreePolicyKey and calls loadSplashFromServer(). A null pendingBundle stays covered by the safe calls. A test should check that a first launch shows the dialog, that each link opens the web view with the right title and URL, and that agreeing sets the preference and starts the splash load.